The offline download centre has tests for lessons that are still downloading and for downloads that fail. Nothing covers what happens once a lesson has finished downloading. We need a test that shows finished lessons appear in the "already downloaded" tab, grouped by course. It should check that tapping one opens the player in local replay, and that deleting one removes its file and resets the schedule icon. Downloading a deleted lesson again must not ask for points a second time. Without this, a regression in that flow could charge users twice or leave stale files unnoticed.

Today the shared helper `download(row, knowledgeId)` taps a schedule row's download icon and confirms the points dialog. It then waits until `offNow()` contains `knowledgeId + ":"`. That works for the existing tests because they slow the server with `classDataChunkDelayMillis`, or use a lesson that fails and stays listed. A test about finished downloads wants the download to complete quickly, though. A completed lesson probably leaves the in-progress list, so the old wait can miss the row entirely. That is a race the helper should not have.

I'd rather wait on what the app itself reports once the task is accepted: the toast "已添加1个任务至离线下载中心". The helper resets `ShadowToast` along with `ShadowDialog`, then waits for that exact text. The knowledge id argument becomes unused, so I drop it and update every caller in this test class. Tests that care about the in-progress state already wait on `offNow()` themselves afterwards, for example the failure test waiting for "11202:6". So they lose nothing.

The new test must look at the course detail schedule again after deleting a lesson, to see its icon go back from `icon_downloaded` to `icon_download`. `schedule()` currently builds the activity and collects rows inside one wait, so there is no way to re-read rows from an existing activity. I'll split out `rows(Activity)` to collect rows from an already open detail screen, and make `schedule()` wait on it. The measure-and-layout trick that makes a ListView create all its children moves into `tall()`. The ExpandableListView in the "already" tab needs the same treatment before its children can be counted or searched. The detail activity can be recovered from the row's context, so I don't need to keep an extra reference.

The test flow is as follows. Claim courses 101 and 112, and download one lesson from each. Wait until `offNow()` is empty, then assert the detail row shows the downloaded icon. Open `OffCenterActivity` with `intent_to_off_already` set. Expect four visible children (two group headers, one lesson each) and "共下载1节课" twice. Tapping "元音与辅音" should start an activity for result whose `RoomParams` carries classId "10101". Building `KooVodMainActivity` from that intent should show "mode: local replay" and "10101.dat". That is the evidence it plays from the local file rather than streaming.

For deletion, I'll tap edit, let the list settle, and check that lesson's `check_delete` box. Then tap delete and confirm with `left_btn`. Afterwards the lesson must be gone while "阅读真题" from the other course remains, so deletion is scoped to the checked row. `GKPlayBackDownload.getLocalFile(off, "10101")` must return null, and the schedule icon must revert.

The last edge case is re-downloading. Points for that lesson were already spent, so tapping the icon again should queue the task straight away. The test asserts the toast appears and no dialog was shown since the reset. To find a lesson by title, I'll add a small `lesson()` helper. It lays the list out and matches children whose text starts with the title, failing with the full list text to make failures readable. For icons, `icon()` reads the drawable's created-from resource id through the shadow. That way the assertion compares resources rather than bitmaps.